In the registration view model, the two finalization branches use validation results named result1 and result2. One belongs to account finalization and the other to profile finalization. The numbered names say nothing about which flow each result belongs to, so readers must trace back to where each one is built. That makes it easy to check or report the wrong result when someone edits these long switch branches. I want each result variable named for the flow it validates. Behaviour must stay exactly the same: the same checks, the same order, the same errors shown, the same calls made.

The FINALIZE_ACCOUNT branch of the switch builds a finalizeAccountRequestModel and a Validator.Result named result1. It passes both to RetrofitProvider.validateRegistrationFields. Only if that passes does it run validateTermsAccepted. If the result is still valid it calls singleBridge with AccountManager.getInstance().register(...). Otherwise it logs through Timber and shows an OmoException whose text is resolved via LocationManager from the error resource. The FINALIZE_PROFILE branch builds finalizeProfileRequestModel and a second result named result2. It fills that result by hand. A null model makes it invalid with no message. A false getTnc() sets registration_accept_tnc_error_message. An empty display name sets registration_not_valid_profile_name_error_message, but only when ModelConverter.getDisplayNameField() is not optional. The error message is set only by the first rule that fails.

The problem is only the names. The suffixes 1 and 2 reflect the order the variables were written in, not what they mean. Both branches sit inside one method, so a reader scanning the showError calls cannot tell which result is which without scrolling back. I'll rename them accountResult and profileResult, since the case labels already split the flow into account and profile.

I considered pulling each branch's validation into its own helper method. The profile checks in particular could live beside validateRegistrationFields. But that changes structure and risks changing the order of checks, which the comments stress. The first error found must be kept, and the display-name rule runs only after terms pass. A pure rename leaves every condition and call exactly as it is. Both variables share the switch's single scope, since neither case has its own block, but the two new names differ, so they do not clash with each other. I'll update every reference in each branch: the validator calls, all three isValid checks, the valid and errorMessage field writes, the Timber line and the showError calls. A missed reference would fail to compile rather than quietly point at the other result, so the compiler catches slips.

Nothing outside this method should need to change, since both variables are local. I'm making the same kind of rename elsewhere: commentsForProfileRequestModel1 becomes requestModel, params2 becomes textParams, and binder1 becomes part. I'll keep each of those equally mechanical.

Behaviour is unchanged, so existing tests should pass as they are. If tests exist, they should still pin down that account finalization stops at the first failing field or terms check and shows that message. For profile finalization they should pin down that terms are checked before the display name, that an optional display name skips the name rule, and that a valid result reaches the refresh-and-combine path with AccountCombiner.